The dashboard list code and the channel-menu code work with AppMenu under names the class does not offer. They need per-row state: whether a row is fixed, expandable or a sub-item, its position and index, an attached action, and whether it is a channel item or a placeholder. They also call existing menu data by other names, such as the channel row status, style or display type, children, and whether posting is allowed. AppMenu should answer to all of these, and the row state should stay with a menu in a channel's cached menus, so the lists can build and show rows correctly.

AppMenu today is a Parcelable, SessionListener and Cloneable model. Its data is fields such as channelViewType, menuSubType, hasSubMenu, subMenus, canSubmit, showInQuickLaunch, showLabel, rankType and socialChannelModel, and the parcel constructor reads them back ending with rankType. It has nothing for the state a dashboard row needs: fixed, expandable, subItem, position, index, channelItem, subMenuFlag, an opaque action, or the dummy entry and category markers. Callers also use names like getStatus, getStyleId, isGroup, getChildMenus, setCanPost, isDirectPost and getSocialChannel. No field or accessor on the class answers to these.

For the missing state I add plain public fields with simple getters and setters. I deliberately keep them out of writeToParcel and the parcel constructor. The parcel layout stays as it is, and a menu passed through an Intent or Bundle comes back with these flags at their defaults. The fields are public so that the cached JSON of a channel's menus can carry them. That probably means a reflective serializer, and I still need to check which one the cache uses and that it picks up public fields. action is an Object, and whatever is stored there has to survive that serializer too, or the cache write needs a look. dummyEntry and dummyCategory get only getters, because nothing here sets them apart from direct field access or deserialization.

For the other names I add thin aliases onto the fields that already exist and add no new fields. That keeps a single source of truth. getSubType, getStyleId, getDisplayMode and getDisplayType all read menuSubType, and setStyleId writes it. isGroup, hasSubMenus and isSubMenuEnabled read hasSubMenu, and both setHasSubMenus and setHasChildren write it. canSubmit, isEnabled and setCanPost share canSubmit. setViewType and getStatus share channelViewType, which I document as 1 loading, 2 error, 3 empty and -1 for a real channel. Renaming the fields or rewriting every caller would also work. But it would touch the parcel code and the cached JSON keys, so an older cache could stop reading cleanly. Aliases avoid that. The sibling permission and options models get the same kind of aliases, such as isEnabled on the permission classes and getCategories and getRewardUrl on AppMenuOptions, so callers stay consistent across them.

I need to watch a few edge cases. Because of Cloneable, a clone copies the new primitives but shares the action reference, which is probably fine for row state. Two alias setters writing one field mean the last writer wins, and callers must not treat, say, style and display mode as independent. getChildMenus returns the live subMenus list, not a copy, and it may be null.

Tests should check that each alias reads and writes the same underlying field. One should round-trip a menu through a Parcel and confirm the row-state fields reset while the parcelled data survives. Another should round-trip it through the JSON cache path and confirm fixed, position, index and similar fields are kept.